Pressing the reset statistics button on the XOT statistics panel fails if polling is not running, for example before polling has ever started or after it has been stopped. No reset is sent, because stopping a timer that does not exist throws NullPointerException. The reset should still be sent in that state and polling should resume, and stopping polling twice should be harmless.

Today stopStatsRequest calls cancel and purge on statsTimer and then clears the field. While statsTimer is null, before the first startStatsRequest or after an earlier stop, the first call dereferences null and throws. jButtonResetStatsActionPerformed stops polling first, so in that state the exception fires before STA_RESET is ever sent. I can fix this in the reset handler by checking the timer there, or in stopStatsRequest itself. I prefer stopStatsRequest: it is public, any caller can hit the same fault, and making a stop with nothing to cancel simply return covers every caller at once. The rest of stopStatsRequest stays as it is.

Both the Javadoc of stopStatsRequest and the reset handler's comment describe the NullPointerException, so they need updating. The reset handler's comment should say the reset is still sent and polling is then started. A test should press reset after stopStatsRequest has already run, check that the device log gains a second "Statistics of xot8 reset" entry, and then call stopStatsRequest again.